The shared helpers in JsonUtils and LogUtils are called by different names at different call sites. Joining a label and a count is join in one screen and joinText in another. Tab counts, time formatting, opening a user's home page and debug logging each have the same kind of split. Reading or changing the search results screen means working out whether these names do the same thing. I want each of these operations to have one name used everywhere, with no change to what users see. For example, the search tabs should still show "热门 99+" for 150 and "热门 42" for 42.

In the search results activity, the text watcher logs "enter-" through LogUtils.debug when textWatchEnabled is true. The result-count block builds the 热门, 作品 and 用户 labels with JsonUtils.join. Each count is parsed with Integer.parseInt, and anything where 99 is less than the value is capped to "99+". So 100 shows "99+" and 99 shows 99. Other screens do the same label-plus-count join under different names. MyFavoriteActivity, for instance, uses joinText for its 图文 and 短视频 labels. The problem is not wrong output. It is the naming: the same small operation goes by several names, which invites duplicated helpers and confusion.

The plan is to settle on one name per helper across the project and update every caller. For this file that means JsonUtils.concat for the label joins and LogUtils.log for the debug line. Elsewhere, count titles move to formatCount, time formatting to formatDate, and activity launching to startActivity. StatisticsUtils becomes AnalysysTracker. I am renaming rather than adding thin aliases beside the old names. Aliases would keep the split alive and leave readers still asking which name is canonical. One name per operation removes that question.

The arguments and the surrounding logic stay untouched in this file. The parse, the 99 threshold and the visibility toggles for mLlHotWork, mTvAllWork, mLlHotUser and mTvAllUser all stay as they are. So do the "0" branches that set the plain "作品 " text and the "查看更多" strings. Integer.parseInt still throws on a non-numeric count; that behaviour is not part of this work. Because the old helpers go away, every caller in other files has to move in the same change, or the build breaks. In AnswerActivity, the avatar click currently calls JsonUtils.openChat. That call site needs a careful look: the user-home call is named openUserHomePage elsewhere, and I need to confirm which target the avatar click is actually meant to open before it becomes openUserHome.

A test should pin down the rendered labels across the threshold. Counts of 99 and 100 should give "热门 99" and "热门 99+", and the same split should hold for the 作品 and 用户 labels. When ourUser is 99 or below, mTvAllUser should read "查看更多" followed by the exact count, and above 99 it should read "查看更多99+". A project-wide compile check should confirm that no caller still uses a retired name.